The session list screen no longer builds against the updated shared image-loading and refresh-list helpers and the stricter compiler checks the project now uses. It needs to compile again while behaving exactly as before: same avatars, same event handling, and an empty list when logged out.

Three spots in SessionActivity fail to compile. In bindViewData, inside the apply block on iv_head, loadCircle is still called with the ImageView passed as its first argument. The helper now probably takes the view as its receiver, so that argument has to go, leaving the URL and the im_header_back placeholder. The when over ImHelper.ImEventType, which only handles cases like REVOKED by calling loadSessions, is not exhaustive, and the compiler now rejects it. Listing every enum constant would break again each time a constant is added, so a bare else that does nothing is the better fix. Unhandled events stay ignored, as they are today.

In the logged-out branch, refresh_layout.onLoadSuccess(emptyList()) no longer infers an element type, so I give it one with emptyList<Any>(). The same kind of explicit-type fix is going into PointShopActivity and TrafficControlNetworkActivity. A test should check that a logged-out user still sees an empty list with swipe turned off, and that a REVOKED event still reloads the sessions.